The services screen shown inside the NavHost is moving over to LoginViewModel. The standalone ServicesFragment still has to show the same services content over its own ServicesViewModel, but its Compose wrapper hands that view model to the shared screen entry point, which will no longer accept it. The fragment's screen should keep rendering the services state, with refresh, tapping a service and the login prompt still reaching its own view model.

Today `ServicesScreen(fragment)` just calls `FavoritesScreenContent.ServicesScreen(fragment.viewModel, Composer.wrap(currentComposer), 0)`. That entry point is being retyped to take a `LoginViewModel`, because the NavHost's services destination (`loginScreen`) now draws it. Its refresh, onServiceClicked and triggerLoginFlow references are bound against `LoginViewModel.class` too, so the fragment's `ServicesViewModel` cannot go through it. I could add a second `ServicesScreen` overload, but that would copy all the composer grouping and reference-caching code for one caller. The better option is to go one level down to `FavoritesScreenContent.ServicesContent`, which takes the state, a loading flag and a `ServicesActions`, and which `ServicesScreen` itself feeds.

So the wrapper collects `viewModel.uiState` with `collectAsState`. It passes `state is ServicesLoadingState` as the loading flag. It builds `ServicesActions` from three small `r53`/`t53` objects that call `refresh`, `onServiceClicked` (casting the argument to `ServiceOrder`) and `triggerLoginFlow`. These objects are rebuilt on every recomposition, which is probably harmless for plain callbacks.

`ServicesViewModel.uiState` now starts at `LoginInitialState.INSTANCE`. How that value and the loading flag together drive `ServicesContent` still needs a look. A test should render the fragment's screen and check that a tapped service reaches `ServicesViewModel.onServiceClicked` and not any `LoginViewModel`.